Tests that run in the same Robolectric sandbox leak state into each other. MemoDbManager keeps its database handles from one test to the next, so later tests can reach a database belonging to an earlier application instance. Each test should begin with a fresh data layer, including tests that never launch an activity.

The AppStart test helper launches the manifest's launcher activity. It does nothing to MemoDbManager, which probably caches dbHelper, database, memoTable and categoryTable in static fields. Robolectric creates a new application for each test but can reuse the loaded classes within one sandbox. Those statics can then survive between tests and point at a helper or database tied to the previous test. MemoDbManager probably has no public way to clear them. Adding one to production code just for tests seems wrong to me, so I'll use reflection to null the four fields.

The reset needs to be public. AppStart.launch() should call it before anything else. A data-layer test that opens MemoDbManager.getTable directly, with no activity, can then call it in its @Before. If a field gets renamed, getDeclaredField will throw, and the tests will fail loudly rather than run on stale state. Test isolation should show it: category and memo counts like queryAll returning zero after a delete must not depend on which tests ran earlier.